The source window's key handler fails when a key event arrives with no key name: calling a method on the null name throws, so the keypress never gets handled. Such events should be ignored quietly, and named keys should keep working as before.

In onKeyPress, SourceWnd compares sKey against literal names with sKey.equalsIgnoreCase(...). It checks for "Select All" and for the caret-moving keys PgUp, PgDown, Ctrl Home and Ctrl End. When sKey is null, the first comparison throws a NullPointerException. The handler then never gets to the scroll-to-caret logic, and the exception escapes into whatever dispatched the key. The new source-window tests drive these windows hard, so null key names are probably possible, though I have not confirmed where they come from.

The simplest fix is to put the literal on the left, as in "PgUp".equalsIgnoreCase(sKey). That returns false for null and gives the same case-insensitive match for every non-null name. I could add an early return when sKey is null, but swapping the operands keeps the existing structure and also covers any later check that gets added. A test should send a key event with a null name and expect no exception, and it should check that PgUp still re-scrolls the view around the caret line.